The pay result screen calls its utility helpers through names that are unclear and nearly impossible to tell apart. This makes the coin-tip spacing and the cart item counting hard to read or review. Those calls should use the utility library's ordinary, readable names. Behaviour must stay the same: an 8dp gap before the coin icon, and item_count still counts cart lines.

Today `ActivityPayResult` imports two helper classes from the blankj utility package whose names are strings of I and l differing only in length. It calls methods with the same kind of name. One call sits in the `SpanUtils` chain for `tvReturnCoinsTips`: it takes 8.0F, converted to pixels, and inserts it between the coin text and the image. The other guards the loop over `cartPromoteInfos`, so that only non-null entries with a non-empty goods list add `getCartGoodsList().size()` to `itemCount`. I map them to `SizeUtils.dp2px` feeding `appendSpace`, and to `CollectionUtils.isNotEmpty`. `ActivityOnlinePayStatus`, `ActivityCodVerify` and the coupon dialog use the same identifiers in the same roles, and they get the same mapping, so the whole codebase reads consistently. I call the library names directly rather than wrapping them in local helpers, because that adds no meaning.

The null case matters. `isNotEmpty` has to return false for a null list, because the `size()` call right after it relies on that guard. `AppUtils` and `SpanUtils` are already readable and stay as they are. A test should check that `itemCount` is the sum of list sizes, skipping null entries and empty or null lists. It should also check that the return-coins span still has an 8dp space before the drawable.